Choosing the "Pie" chart type on the chart page should produce an actual pie, with one coloured slice per value and no axes or grid lines, in both the SVG and the PDF download. Nothing checks this today, so a pie quietly drawn with axes would go unnoticed.

The existing tests open the results, load a chart and configure it through the ChartPage "update" event, but none of them selects the Pie type. I'll reuse that path. I set a title, A1000 and A1100 as the axes, the "Selected" range, "Pie" as chartType and a 500 by 300 size. Then I fetch ChartDrawPage's drawChart output as SVG. I don't want to assert exact geometry, which would be brittle. Instead I check the features that tell a pie apart from an axis chart: the slices are stroked with stroke-dasharray in the first two palette colours, #3366cc and #dc3912, and there is no "<line" element anywhere, since axes and grid lines would use one.

Whether the renderer already draws slices this way probably still needs a look when I run the test. I pass the SVG as the assertion message so a failure shows the real markup. The pie also has to survive the PDF conversion, so I request format=svgpdf and check that the body starts with "%PDF". That catches cases where the dasharray strokes break the conversion step. I don't expect any production code to need changing for this test alone.